The account flows in the app (login, registration with its verification-code step, password reset and binding a mobile number) send credentials and phone numbers to the server. Nothing in the test suite currently checks which channel those requests use. A later change could quietly move them back to plain HTTP and every test would still pass. These account endpoints should be confirmed to go over HTTPS, and the existing account tests should fail if any of them stops doing so. That keeps the behaviour from regressing unnoticed.

The account tests drive the real activities against a fake backend. They assert outcomes such as Application.isLogin(), the stored nickname, the changed password in backend.store, and the bound mobile on Preference.getUser(). They also inspect backend.requests, for example to see that "POST /device" was sent. None of this records whether a request came in over HTTPS or plain HTTP, so the transport of the sensitive calls is untested. I want the fake backend to keep a separate record of the paths that arrived over its HTTPS side. The tests can then assert membership directly. Parsing the request log strings, the way the device check does, would be more brittle.

The endpoints to pin down come from each flow. The login test needs "/user/login". The registration test needs "/security" after the first step hands off to ActivityReg1, and both "/user/reg" and "/user/login" at the end, because registration logs the user in. containsAll with Arrays.asList covers that pair, so the java.util.Arrays import is needed. The reset-password test needs "/user/resetpassword", checked after the stored password becomes "654321". The bind-mobile test needs "/user/bound/mobile". I place each assertion after the existing wait that proves the request completed, such as isFinishing or the next-intent wait. That way the check cannot race the network call.

This test file is not the whole change. The fake backend has to grow this record and serve the HTTPS side. The app's request code probably has to route these specific paths to an HTTPS base URL if it does not already. That routing still needs a look. The assertions check only that these paths are present, not that other traffic avoids HTTPS, so general requests can stay as they are.